The account picker bottom sheet, AccountListDialogFragment, now lives in the com.evroren.mb.accountsttement package, and its callback, position, account list and title are Kotlin properties instead of setter methods. GstDetailedFragment still imports the picker from the old accountlist package and calls the old setters, so it no longer compiles. It needs to use the picker's current location and API so GST payments can again open and configure the account chooser.

GstDetailedFragment builds an AccountListDialogFragment when the user picks an account. It registers a CallBackAccountValue that stores the chosen AccountInfoModel on viewModel.selAccountModel and dismisses the sheet. It then calls setPosition, setAccountlist with viewModel.gstAccountListResponse!!.accountList, and setTitle with R.string.select_account, and passes the sheet to viewModel.showSheet. The picker now sits in com.evroren.mb.accountsttement and takes these values through properties, so both the import and the calls break. The package name is spelled "accountsttement". That spelling looks odd, but I have to match it exactly or the import will not resolve.

I am keeping this a mechanical port. I change the import, turn each setter call into assignment to callBackAccountValue, position, accountlist and title, and keep the same object expression. The -1 position before the first choice and the surrounding try/catch stay as they are. The other picker callers, such as the cheque, certificate and FD-close screens, have already had the same port, and any caller not yet moved still needs a look. There is little to unit-test here. The real check is that the project compiles, and a manual or UI check should confirm the sheet still shows its title, marks the earlier selection, and updates selAccountModel when the user picks an account.